The app leaks file handles and media players. Each reset opens new artefact and RR writers without closing the previous ones. The readers that load RR files for recomputing, displaying or playing a recording are never closed, and a player used for a sound cue is never released after it finishes. Over a long session or many resets, descriptors and audio resources pile up. This can end in open failures, and on Android in exhausted media resources. Every file opened here should be closed when its use ends, on error paths too, and each finished player should be released.

Right now the reset code in HRV_Basic assigns fresh FileWriter instances to artefact_writer and rr_writer inside a try whose IOException is swallowed. The old writers are simply overwritten. FileWriter truncates, so the files start empty, but the previous handles stay open until they are garbage-collected, if that ever happens. The RR reading paths each build a BufferedReader over a FileReader on rr_file inside a plain try and loop on readLine. As far as the visible lines go, nothing in that code closes the stream, and an exception in the middle of the loop would certainly leave it open.

For the readers, try-with-resources is the natural fix. It closes on every exit, including the break out of the for(;;) loop and any exception, and it keeps the existing catch blocks. In the branch guarded by rr_file.exists(), the resource just moves into the try header after the if. It would also be possible to add explicit close calls in finally blocks, but that is noisier and easy to get wrong when a FileReader constructor throws.

For the writers, try-with-resources does not fit, because they live on as fields and are used between resets. Closing them only if they are non-null before reopening is enough. The close sits inside the same try, so an IOException from close would skip the reopen. That is acceptable given that open errors are already ignored here. I also need to check that no other code still holds or writes to the old writer after a reset.

The MediaPlayer's OnCompletionListener already restores the stream volume. Calling player.release() there frees the player once playback is done, and I'll update the comment to say so. A player that never completes is not covered, but that is a separate case.

Tests should check that repeated resets still produce empty, writable artefact and RR files, and that loading, recomputing and playing a recording still read every value. Related fixes elsewhere change ChartActivity's history reader and the RR write handling in HRV_Sensors, and those tests can run alongside these.